The web login scanner page ("扫码登录") needs its camera preview to follow the app's lifecycle. Today, once the camera permission is granted, the preview is not tied to pause and resume. It should stop reading codes while the app is in the background and read again when the user returns. The page should also pass every code it reads straight to the current login handler, not one at a time. Without this, the camera keeps working off-screen, and a code shown to the backgrounded app can still start or refuse a login.

Right now the camera page lambda, ScanScreenLambda, holds two states named permissionGranted and scannedCode. When it builds the preview, it keys the remembered CameraPreviewFactory on the permission state and gives it scannedCode to write into. The screen then watches scannedCode. When a code appears, it clears the state and calls WebLoginScanHandler.a inside a side effect. The screen already remembers a barcodeView state and passes it to the resume observer, AccountFunction. This lambda never hands that state to the preview, so probably nothing ever fills it. If so, the observer has no view to pause or resume, and the camera keeps decoding in the background.

I will replace the two fields with onResult and barcodeView. The preview factory becomes BarcodeViewFactory, which takes the result state and the barcodeView state so it can record the view it creates. The factory is now remembered on resultState, not on the permission state. I keep the other arguments to the factory and the kind-0 rebuild in the scaffold branch as they are, and only swap in the new fields. On the screen side, onResult comes from wrapping the handler with s0.b_2.A. I read that as a remembered-updated state, so the view always calls the newest handler without being rebuilt. That removes the scannedCode round trip and its clear-then-call effect. A one-shot state can drop or merge codes and adds a recomposition for each code. A callback that reads the state avoids both.

Other pieces change with this. The a5.d_2 holder, in kind 23, becomes the BarcodeView.Callback: it reads the function out of its state and passes it the result text. The screen adds a BarcodeLifecycleEffect, keyed on whether the permission is granted and on the current view, to pause and resume the view with the lifecycle. There are edge cases to cover. The view may still be null when the effect first runs, and the permission may be revoked while the app is away. In both cases the effect should do nothing, not crash.

The test should pin down the lifecycle behaviour. Once the preview shows, type a foreign login URL into BarcodeView and check that the refusal message appears. Then click 重新扫码 and pause the controller: the same input must not produce the message. After resume, it must produce it again.